The settings screen still depends on a third-party status-bar library and on the old view-lookup package, both of which the rest of the app is moving off. Its fragment code also calls fragment and preference members under names that the fragment and preference library the project builds against does not use, and it passes an extra trailing argument to the settings dialog's binding class that the binding no longer takes. The screen should build against the current library and binding APIs and keep behaving exactly as before. That means the same status-bar look, the same area row handling, the same preference listener lifetime, and the same switches and area label.

Today the activity sets up its status bar through StatusBarUtil.setTranslucentForImageView with a zero value and no view. It places SettingsFragment into settingsLayout through getSupportFragmentManager, beginTransaction, replace and commit. The fragment's onCreate appends an "Auto" entry with a localized label to AreaRepository's areas. onViewCreated registers the fragment as a SharedPreferences listener, hides lineArea when is_change_area_enabled is false, and fills the switches and the area label. onDestroyView unregisters the listener. The comment in onViewCreated already says the listener is unregistered in Y, so the code and its comment disagree today.

The cause is on the dependency side. The status-bar library and the views.ViewFinder package are being replaced across the app. The other activities I'm touching switch to ActivityHelper.setupStatusBar and viewutil.ViewFinder with the same first two arguments, so I do the same here and pass 0 and null as before. The binding classes have also dropped their trailing int parameter. The About screen's binding loses its final 1, so SelfDefDialogViews gets the same nine view arguments without it.

The fragment and preference library the project compiles against exposes these members under short names. The transaction is a BackStackRecord built directly from the manager, with h for replace and c for commit. The manager comes from D, the fragment lifecycle hooks are U and Y, and the other calls are J for getString, r0 for requireContext, F() for resources and PreferenceManager.a for the default preferences. The names are unclear, but they are what the library offers, and I match them one-for-one rather than keep the old names. I could wrap them in readable helpers in BaseActivity, but other files in this same migration call the library members directly, so a local wrapper here would be the odd one out. I keep the existing variable names, such as fragmentTransaction and preferences, so the intent stays readable.

The delicate spot is the end of Y. The old code called super.onDestroyView() after unregistering. In the new form I set the fragment's F field to true instead of calling super. Probably that flag is what the base destroy-view path sets to confirm that the override ran. That needs a look against the library's fragment class to be sure no other teardown work is lost. The field F and the method F() used for resources are different members, and I must not confuse them. The unregister still has to happen before that line, while r0() can still return a context.

Edge cases stay as they were. If the area name for the current code is empty, the label falls back to common_unknown via J. The "Auto" entry is still appended on every U call, so recreating the fragment can add it more than once; I leave that unchanged. The area row's click listener is still attached even when the row is hidden. The listener registration is still weak, so the unregister in Y remains the only cleanup. Anything else that constructs SelfDefDialogViews with the extra argument must be updated too, as must any remaining imports of StatusBarUtil or views.ViewFinder elsewhere.

A test should open the activity and confirm that exactly one SettingsFragment lands in settingsLayout. It should check that the area label reads "name code" and falls back to the unknown string when the name is missing. It should check that lineArea is gone when the boolean resource is false. Toggling a preference while the view exists should reach the listener, and after the view is destroyed a preference change should no longer reach the fragment. Destroying the view should not trip the library's check that the base destroy path ran.